The recording permissions logging wrapper imports CoroutineScope and Flow under unclear aliases (ki1, uz2), so its signatures are hard to read and review. The same types should appear under their ordinary kotlinx.coroutines names, as in the rest of the SDK, with behaviour unchanged.

LoggingRecordingPermissionsManager wraps a RecordingPermissionsManager. Its constructor takes the scope as ki1, and missingPermissions is typed uz2<List<String>>. That property is built lazily on first access: delegate.missingPermissions is passed through logFlow under the "missingPermissions" tag and then shareInScope(scope), and the shared result is reused afterwards. The aliases add nothing; they only hide that these are CoroutineScope and Flow. So I drop the "as" clauses and write the real type names. Other aliasing files (the interface, the device manager wrapper, the DAOs and repositories) are getting the same cleanup. That matters only for reading, because the override need not spell its type the same way as RecordingPermissionsManager.missingPermissions.

This is a pure rename, so the lazy initialisation, the log tag and the sharing stay exactly as they are. One thing needs a look. The interface declares Flow<List<MissingPermission>>, but this override says Flow<List<String>>. That probably compiles only if MissingPermission is an alias for String. No new test is needed beyond the module compiling and existing tests passing. If any test exists, it should confirm that missingPermissions reads delegate.missingPermissions once and returns the same shared flow on later reads.